The comment above the background refresh alarm's PendingIntent still cites the raw number 201326592 for the flags. The call itself uses named PendingIntent constants, so the number is redundant and hard to verify. The comment should describe the flags by name only.

The code right below the comment builds the PendingIntent with request code 4101, an Intent aimed at TrafficUpdateReceiver, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comment says the same thing and then adds the combined value 201326592 in parentheses. That number repeats what the named constants already say. It is also harder to check, because a reader would have to add up the bit values to confirm it matches. Worse, if the flags ever change, the comment would silently drift out of date.

I will only delete the parenthetical number. I'll keep the point about sharing the PendingIntent with q, because it explains why a new alarm replaces the old one instead of adding a second. I'm not rewriting the call, and no other code depends on this text. There is no behavior change, so no test applies. At most, a build confirms the comment edit compiles.